The navigation message list only understands a section. It should show the messages for any subject, such as a connection, section, stop or location, sorted and without repeats. The connection view and the map card should keep showing a section's GIS messages and title exactly as before.

Today `updateNavigation` builds a fresh `NavigationMessageAdapter` for the "NavigateGis" container and hands it the section through `setSection`. It posts the title only when the `SectionAdapter` item count plus the adapter's `getMessageCount()` is above zero. I am replacing the adapter with a general one over any `MessageContainer2`. It collects the subject's messages and those of its parts, then cleans them with `MessageListFilter`. With a parent it can also drop the messages the parent already carries. Its setter is `setData`, which collects again and notifies listeners. `IvSection` probably qualifies as a `MessageContainer2`, but I still need to check that.

In this class I only switch to `setData` and to the adapter's generic item count for the title check. The count has to reflect the filtered list, so a section whose messages all drop out does not post a title on its own. The map card fragment needs the same `setData` rename. A test should pin that the title is posted when the combined count is positive and not when it is zero.